The restart blocks for our composables implement an internal two-argument callback type, U3.e_2, whose method is f. This type has an unclear name. The blocks should implement the standard Kotlin two-argument function type instead. That lets the runtime and other code call them as ordinary Function2 lambdas and keeps the contract readable.

RowRestart captures the title, subtitle, onClick, modifier, icon, showBadge, changed and defaults arguments. When it is called, it replays ScreenComposables.clickableSettingRow with the composer cast to runtime.ComposeContext and with T.d_2.R(changed | 1), then returns kotlin.Unit.INSTANCE. It does this through U3.e_2's f(Object, Object). The same pattern appears in AppTheme.ThemeRestart, ColorLabelRestart, DismissRestart, ModifierRestart, StepsRestart, ListRestart, SearchFieldRestart, StatusCardUpdate, LogDetailContent and ComposeLambda. So I switch every one of them together to kotlin.jvm.functions.Function2 and rename f to invoke, without touching the bodies. I don't keep U3.e_2 as a bridge because the other blocks already take Function0 and Function1 directly, and a single standard type is simpler.

The risk is that call sites and the runtime still cast to U3.e_2 or call f. Those still need a look and probably need updating at the same time, or the restart blocks will fail with a ClassCastException when they are used. A test should check that invoking a RowRestart through Function2 calls clickableSettingRow with the captured arguments and changed | 1, and that it returns Unit.